Across the activities, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)` and `(GridView) findViewById(...)`, and strings get needless `.toString()` calls. The IDE flags these as redundant. They should go, so the code reads cleanly and lint output stays meaningful, with no change in behavior.

In VideoStoredInSDCard, the back button lookup is cast to ImageView only so `setOnClickListener` can be called on it, and `videolist` is cast to GridView on assignment. On the current API level, `findViewById` is probably generic and infers its return type from the assignment target. That makes the GridView cast redundant. The back button needs no specific type at all, since `setOnClickListener` is defined on View. I drop both casts rather than add suppressions, because the casts add nothing. The inference works only where there is a typed target or a View-level call, and both cases here meet that.

The same cleanup runs through the other activities: FolderActivity, VideoPlayer, SelectTool and SharePage. It also removes `.toString()` on `getPackageName()` and on list elements that are already Strings. No test should change. A build that compiles, plus a quick check that the back button and grid still respond, should be enough.